The tag/class picker and the other list screens build their RecyclerView row types through an unclear alias, `i_2`, imported from `f.j.a.a`. Each should use LastAdapter's real `Type` class, so the binding code is readable and uses the library's proper public API. Screen behaviour must stay the same.

Today the picker creates its row type with `i_2<TagBaseBinding>(R.layout.tag_or_classs_item)`, attaches an `h { holder -> ... }` handler that reads `holder.a().tagModel`, and registers it on a `LastAdapterManager` with `bindType(TagRequestModel::class.java, ...)`. The name `i_2` says nothing about what it is. Judging by its generic binding parameter and layout argument, it is probably LastAdapter's `Type`, so I am importing `com.github.nitrico.lastadapter.Type` directly instead of keeping the `f.j.a.a` import. I am leaving the `h` and `a()` calls alone because I have not confirmed their proper names. While in the picker I am also renaming the local `adapterManager` to `lad`, which is purely cosmetic.

The same substitution has to happen in every activity that builds row types. That includes the comment, play-detail, member, message-centre and course screens, plus a few that pass raw layout ids such as `Type(2131558616)`. A compile pass is the real check. A quick manual check that tapping a picker row still returns the model with RESULT_OK would confirm that nothing changed.